The schedules setpoint-edit screen builds its presenter from a parameter holder named generically, SetpointEditParams. That name gives no hint that the holder serves this one screen. It should carry a name tied to the thermostat schedules setpoint editor so readers know its scope.

Right now the fragment gathers the application, the current thermostat id, the preset collection, the selected setpoint type and the temp sensor list. It wraps them in a SetpointEditParams and passes that to ThermostatSchedulesSetpointEditPresenterImpl. The presenter already names its constructor argument thermostatSchedulesSetpointEditParams, but the type stays generic. That mismatch suggests the holder is a shared, screen-neutral type when it only feeds this presenter. Renaming the type to match the screen is cleaner than keeping the generic name and adding comments.

This is a pure rename. The constructor arguments and their order stay the same. The fragment's import and construction change, and so do the presenter's import, parameter type and private params field. The class declaration in thermostat.setpoint and any other callers or tests that reference the old name probably need updating too, and I still need to look for those. No behaviour changes, so the check is that everything compiles and the existing presenter tests still pass.